Several domain use cases log caught errors through a helper imported from the `dev.chrisbanes.insetter` package, which has nothing to do with logging. Error logging should go through the app's own utility instead, so domain code stops depending on that unrelated package for this.

`AssignCoinsForRedeemSubUseCase` logs in three places. Its `CoroutineExceptionHandler` and the two `catch (e: Exception)` blocks around `checkIfUserHasPremium` and the later coin and analytics work all call `TypesKt.e(...)` from `dev.chrisbanes.insetter`. It is unclear why error logging lives there. The import ties the domain layer to a UI-insets package for a one-line log call. The same pattern appears in `FetchBillingProductToSendAnalyticEventUseCase` and `IsEligibleToShowNewRateUsFlowUseCase`, and probably in more files.

I'll import `e` from `gm.passion.app.util.extensions` and call it directly, without a class qualifier. That keeps every call site a simple rename instead of adding a wrapper. One subtlety: inside `catch (e: Exception)`, the call `e(e)` has a local named `e` shadowing the function name. `Exception` has no `invoke`, so Kotlin should fall back to the top-level function, but I'll make sure it compiles and logs as expected. Renaming the catch variable is the fallback if it doesn't. Control flow stays the same: `hasPremium` handling, the `SupervisorJob`, and the null/false return values in the other use cases are untouched. A test should check that each swallowed exception still reaches the logger and that the fallback values are unchanged.